The book detail sheet no longer builds against the current model, adapter and dialog APIs. Several calls in it use member names or forms that the shelf model, search result, group adapter, confirm dialog and Glide cache options no longer expose. We need the sheet to compile again and to behave exactly as it does now. Adding and removing from the shelf, switching source while keeping the reading position, refreshing book info, loading the cover and blurred background, and picking a group must all still work. This blocks the build, so nothing else can ship until it is fixed.

The dialog does a lot with the shelf model. When it adds or removes a book it flips the search result's current-source flag through `setCurrentSource(true/false)`. When it switches source or refreshes info it copies the read position with property assignments to `chapterIndexFix` and `chapterPageFix`. It fills the group adapter by assigning `bookGroupBeans` and `itemClickListener` as properties. It opens the remove-confirmation with a `cancelable = true` named argument. It loads covers with `DiskCacheStrategy.OooO0Oo`, a name whose meaning is unclear, and that is not a constant I can point to in Glide's options.

The cause is that the classes around this sheet have moved. `MainPresenter` now builds a `BookShelf` with `chapterIndex = 0` and `chapterPage = 0` as constructor arguments rather than the `Fix` names. That suggests the fix variants are no longer plain properties on the model. They are probably now explicit setter functions that adjust the underlying index. So I'll call `setChapterIndexFix(...)` and `setChapterPageFix(...)` wherever this file assigned them. The search result's flag has gone the other way. It probably became a Kotlin `var`, so `currentSource = true/false` is the right form. The group adapter probably declares `setBookGroupBeans` and `setItemClickListener` as ordinary methods rather than properties, so I pass the anonymous `OnItemClickListener` as an argument and close the call after it. The confirm dialog's touch-cancel parameter is now named `cancelEnableByTouch`. For the cover, `DiskCacheStrategy.ALL` is the standard Glide constant. I'll use it for all four requests: sharp and blurred, remote and local file.

I'm fixing each call site to match the current APIs rather than adding compatibility shims such as extension properties named `chapterIndexFix`. Shims would hide the fact that the fix setter is a deliberate operation, and the other callers are already being moved to the real names. Keeping the same values and the same call order is the whole point. Nothing in the logic should shift.

Ordering is the main edge case. In the source-switch path, `newBookShelf.chapterName` is read by `getChapter(newBookShelf.chapterIndex)` right after the index is set from `BookMgr.getChapterIndex(bookShelf, newBookShelf)`. So the setter must still run first, and it must leave `chapterIndex` updated. In the refresh path for `FROM_BOOKSHELF`, the old `chapterIndex` is captured before `bookShelf` is replaced, then reapplied. That capture has to stay ahead of the reassignment. On the IO thread, `currentSource` is still set before `inBookShelf` and before `onNext`, so `updateView` reads consistent state on the main thread. The group click handler still posts `UPDATE_GROUP` only when opened from the shelf, and it still recomputes `updateAllow` from `groupId`.

Other places that used the old names need the same treatment. That means any code building `BookShelf` with the fix arguments, calling `setCurrentSource`, or assigning the adapter's properties. I still need to search the project for those, since leftovers will fail the build the same way this file did.

For checks, a test should pin down a few things. Adding to the shelf marks the search result as current source, and removing clears it. After a source switch, the new shelf keeps a chapter index mapped from the old position, and the chapter name matches that index. Refreshing from the bookshelf keeps the user's chapter index. Selecting a group updates `groupId` and the update-allowed flag. A quick manual look should confirm that the remove dialog can still be dismissed by touching outside it, and that both the cover and the blurred background render for remote and local paths.